The video engine should work against one common player abstraction that covers both DPlayer and a player over the platform android.media.MediaPlayer. Today the non-DPlayer path does not fit cleanly, and video size changes are not wired to the engine when the surface is attached and the player started. Size reports should update the engine's layout, and a saved VOD position should be restored once the player is ready.

For message 101, the handler takes the engine's MediaPlayerCore, calls setDisplay with the surface holder and init. It then registers the engine through the setOn*Listener methods: info, prepared, seek-complete, completion, error and buffer update. No size listener is registered here, although VideoEngine implements VideoSizeListener, so its onVideoSizeChanged probably never fires from this path. I am replacing the player type with one abstract base that both DPlayer and a new platform-backed player extend. The base gives init and prepareAsync default no-op bodies, which fits the DPlayer comment: DPlayer starts at once and reports readiness through buffer updates, while other players start in onPrepared. The listener interfaces and setters get shorter names, so the local variable here, the casts and all six registrations have to move to the new names. I also register the engine as the size listener alongside the others.

VideoEngine changes along with this: its implements list, its player fields, quit() in place of stop() on teardown, and applying pendingSeek in onPrepared. The platform player's setSeekListener stores nothing, so the seek-complete behaviour on that path still needs a look. A test should check that a size callback reaches onVideoSizeChanged for the platform player, that a failed setDataSource returns -1, and that a seek requested before preparation is applied after onPrepared.